The low-level solds banner controller takes a results list whose elements may be null, and it checks those results through standalone helper functions. Tighten `updateBanner` so it takes a list of non-null `MappableSearchResult`. Express the home and inactive-home checks as calls on the results list, so the banner logic is clearer and callers cannot pass null entries.

Right now `updateBanner` accepts `List<MappableSearchResult?>?`. The banner shows only when the parameters are non-null, the search is not a sold search, `isHomeResult(searchResults)` holds, and `containsInactiveHomes(searchResults)` holds. Null parameters always hide it. Allowing null elements probably forces the helpers to deal with null entries that callers likely never pass. I'll change the element type to non-null `MappableSearchResult` and keep the list itself nullable. Then I'll rewrite the two checks as extension functions on the nullable list, `searchResults.isHomeResult()` and `searchResults.containsInactiveHomes()`. That keeps the call site readable and puts the null-list handling inside the receivers.

The extensions have to be defined on `List<MappableSearchResult>?`, not on a non-null list. A null list must still hide the banner. The old helpers need to be replaced or updated wherever they live. Every caller passing a list with nullable elements has to be adjusted, so I'll look at the call sites. Tests should pin down that the banner shows for a non-sold home search with inactive homes. They should also check that it hides for sold searches, null parameters, a null list, non-home results and all-active homes.